When exporting subjects through the export wizard, a file or I/O error during the copy is only printed to the console. The wizard then closes as if the export succeeded. The user should instead see an error message explaining the failure, and the wizard should stay open.

Inside the runnable passed to the container's run call in ExportSubjectWizard, the FileNotFoundException and IOException handlers call printStackTrace and carry on. The runnable then returns normally, so performFinish never learns anything went wrong and finishes the wizard. The outer catch for InvocationTargetException already exists but never fires for these errors. It also only prints the stack and falls through.

I rethrow both I/O exceptions from the runnable wrapped in InvocationTargetException, which IRunnableWithProgress.run declares. That routes every failure through the one outer handler instead of needing UI code inside the progress thread. In the outer handler I keep the stack trace and open a MessageDialog error on getShell() that includes getTargetException().getMessage(). Then I return false so the wizard stays open. The message may be null for some exceptions, so the dialog text could read oddly; that is acceptable. A test should force a write failure and check that performFinish returns false and reports the error.